When I call setImageDrawable, setImageResource, or similar on the picture avatar after it has been created, the avatar keeps drawing the old picture, or nothing at all. Only the image set through android:src in XML ever shows up. Replacing the image at runtime should update what the clipped avatar draws.

The view extends AppCompatImageView and draws through a lateinit `shape` that mode() assigns. Per its comment, only onSizeChanged and onDraw read it. onSizeChanged pushes the view size and padding into the shape. The bitmap the shape draws is probably taken once, when mode() builds the shape from the current drawable. So an image set later changes the ImageView's drawable, but the shape never sees it. I'll override setImageDrawable and, after calling super, hand the new drawable to shape.initBitmap. Then I'll call updateDimensions again so the bitmap's scaling matches the current width, height and padding. setImageResource and setImageURI may not all go through setImageDrawable, so that still needs a check.

The tricky part is construction order. The superclass constructor applies android:src by calling setImageDrawable before `shape` is assigned. Touching the lateinit then would throw, so I guard with ::shape.isInitialized and let mode() pick up the initial drawable as it does now. A null drawable also reaches initBitmap, so I need to check that it handles null. A test should set a new drawable after inflation and confirm the avatar shows it. It should also inflate with android:src and confirm nothing crashes.